In the VIES checker, picking a postal-code/city entry from the left-side PostalCityView only fills in the postal code, and the city stays stale. The right-side view already fills in both. Selecting from the left should update the city and the postal code, so both views behave the same way.

Right now the left-side PostalCityView's onValueChange sends only ViesCheckerAction.PostalModified with it.postalCode. The city on the selected entry is dropped. The comments say the city is meant to arrive through the right-side view, which forwards both values, city first. So if a user picks an entry on the left, the state can end up holding a new postal code next to an old or empty city. I'll make the left handler match the right one: dispatch CityModified(it.city) first, then PostalModified(it.postalCode).

I'm keeping that order on purpose. The view model may react to a postal change, for example by looking up zip codes or the city, and that reaction should see the new city rather than overwrite it. That is probably why the right side goes city first. Both comments need updating so they describe the matching behaviour. A test should select an entry on the left and check that both city and postal code in the state equal the entry's values.